Many player-screen controls are wired to generic listener classes that take only the activity and an integer index, so nobody can tell from the screen's setup what tapping the key-notes toggle, live indicator, settings button, back-to-live, menu, chat, handouts or hand-raise buttons actually does. The screen also still relies on the older leaderboard and rating dialogs and an outdated student-metadata field name. Each control's behaviour, including the analytics events it logs, should be readable where the control is set up. The host application should be able to open the free live-class packages from the player.

Right now the setup code in IVSPlayerActivity attaches handlers like ViewClickHandler(this, 1), ClickListener(this, 2), SwitchClickListener(this, 1), ToolbarClickListener(this, 0), ChatButtonClickListener, HandoutsClickListener and TaggedClickListener. Each one takes the activity plus a numeric selector, so what a tap does depends on a branch inside some other class keyed by an index. That is the core problem: you cannot review what a button does, or which analytics name it sends, without leaving this file. The quality and doubts tabs already use an inline lambda that calls onControlTabClicked, and the play/pause toggle is inline too, so that is the pattern I'm following.

For the key-notes toggle I write the fullscreen logic directly. If smallestScreenWidthDp is below 600 the device counts as a phone: fullscreenWithoutRotation becomes false, requestedOrientation becomes SCREEN_ORIENTATION_LANDSCAPE when isAutoRotateEnabled() is false and SENSOR_LANDSCAPE otherwise, a "full_screen" event is logged through the EventReporter application, and enterFullscreen() runs. On larger screens I set fullscreenWithoutRotation to true and just call enterFullscreen(), with no event. A threshold of exactly 600 counts as a tablet, because the comparison is strict.

The seek controls become explicit as well. The liveIndicator handler calls cacheVodTimeText(), seeks forward by 10000 and sends "forward_10". The settingsButton handler does the same with -10000 and "backward_10". Those view names don't match what the buttons do, and I can't tell why from here, so I'm leaving the ids alone. backToLive used to call SeekRequestHandler(this).invoke(1000L). Now it caches the VOD time text, resets vodTime to the clock_template string built from formatDuration(0L), calls handleStreamPaused() and sends "back_to_live". The menu button sets backPressed to true before calling onBackPressed(), so that onBackPressed already sees the flag. chatBtn and handoutsBtn now go through onControlTabClicked like the other tabs.

The hand-raise button is where the most new behaviour appears. Before logging "buy_free_live" I set classMetaData.moEngageMetaData.pkgLinkFlc to "single" only when freePackages.size is exactly 1, and to "multiple" otherwise, which includes an empty list. I clear it back to null straight after logging so the value doesn't leak into later events. Then I cast the application to a small new interface in com.cynerix.ivs.common that only opens the free live-class packages. Using an interface keeps the player module from depending on the host app. The catch is that any Application that doesn't implement it will throw on the cast, so every host app needs checking. The same applies to the existing EventReporter cast.

Other pieces move along with this. The leaderboard and rating dialogs now come from app.ui2: LeaderBoardFragment and SettingsFragment. Using SettingsFragment for the rating prompt is an odd name, and I still need to confirm it reads the same arguments the old RateDialogFragment read, such as CHANNEL_ID and the back-button flag. The student metadata field is now userAvatar instead of profilePic. In PlayerViewModel, userId, userName and profilePic become non-null strings defaulting to "". Any code that compared them to null needs a look. The unused listener imports go, and the listener classes themselves may become dead code.

Tests should check the following. The phone versus tablet fullscreen path, including the orientation chosen when auto-rotate is on and when it is off, and that only the phone path logs "full_screen". The seek offsets of ±10000 with their event names. That back-to-live resets the clock text and calls handleStreamPaused. That pkgLinkFlc is "single" for one package, "multiple" for zero or several, and null after the event. That backPressed is already true inside onBackPressed when it is triggered from the menu button.